The grade bonus income screen treats any non-null server response as success. When the server returns a business error, the error is never shown. A bad total may be displayed, or the permission to open the detail page may be computed from it. Error responses should show the server's message instead.

In GmpGradeBonusIncomeViewModel, both network callbacks check only whether `result` is null. A null result shows "网络错误" as a toast. Any other result is assumed good. The total call writes `result.data` into `mTotalGradeBonusLiveData`. The permission call sets `mIsPermitToEnterDetailLiveData` from `result.data > 0`, following the comment that only a total above zero lets the user in. The missing piece is the response's own `errCode`. A failed request still carries a `data` field, probably a default value, and the UI takes it as real.

I want to treat `errCode == 10000` as success in both places. Any other code should push `result.errMsg` into `mToastMsg`. On failure, the permission LiveData is then left alone rather than set to false. The user sees why the request failed instead of silently losing access. The null branch and the clearing of `mLoadingMsg` stay as they are. Tests should cover three cases: success sets the value, a non-10000 code posts the toast and leaves the data untouched, and null still gives the network-error toast.